The main screen's location and platform-config handling is tied to an older preferences helper and an older shop-ordering entry point on the main activity. Both are being folded into the app's consolidated user-session store and the activity's current shop-distance routine. The handler needs to follow them. The third-party-open flag and the vending shop id must keep being cached in the "user_sp" store. They must be readable on a later failed config request. Shops must still be refreshed by distance once a location or a shop list arrives, with no change in what the user sees.

Today LocationResultHandler reads and writes "third_party_open" through PrefsUtil. It falls back to true when nothing is cached, which covers the default case and the null-config branch. When a config arrives, it stores isThirdPartyOpen() and writes "vending_shop_id" straight into PrefsUtil.prefs. If that field is still null, it first sets it to activity.getSharedPreferences("user_sp", MODE_PRIVATE). After a location fix, and after a non-empty shop list replaces the current list, it calls MainActivity.sortShopsByDistance. The preferences code is moving to the session store that already holds user, token and user_id in "user_sp". Its lazily created static prefs field and its getBoolean/putBoolean helpers have the same shape, so the handler only needs to point at that class. The activity's distance routine is now updateShopDistances, so both call sites switch to it. Whether it still reorders, as the "按距离重新排序" comment says, needs a check in MainActivity.

I keep the lazy null-check before the vending_shop_id write instead of adding a new putter. The store's own private initializer uses the application context with the same file name. Either path ends on the same "user_sp" preferences, so the cached flag and the shop id stay in one file. The calls that switch to updateShopDistances stay inside their existing try/catch where they have one, so a failure there still cannot break the callback.

CallbackDispatcher also casts its target to LocationResultHandler now, instead of MainLocationHandler. I need to check that every place that builds these dispatchers passes the right handler. I also need to confirm that no other caller still uses PrefsUtil or sortShopsByDistance. A test should pin three things. A config with the third-party flag off hides the right categories and caches false. A later null config reuses that cached false. The vending shop id lands in "user_sp".